The error tooltip in the consent UI pops up in the wrong place. It should appear just to the right of the hovered component, level with its top edge. Today it lands near the top-left corner of the screen instead of next to the field.

When the hovered component has error text, the handler builds a JToolTip with the validator error colours and border. It then asks PopupFactory.getSharedInstance().getPopup for a popup at component.getWidth(), 0. Those numbers are in the component's own coordinate space. PopupFactory.getPopup, however, reads its x and y as screen coordinates. So the tooltip appears at a small offset from the screen origin, wherever the dialog actually sits. The component is passed only as the owner; it is not used to translate the position.

I'll put the intended anchor, the top-right corner of the component, into a Point. I'll run it through SwingUtilities.convertPointToScreen against the component, then hand the result to getPopup. That keeps the intended offset and makes it absolute. convertPointToScreen only gives a meaningful result while the component is showing. That should hold while it is hovered, but it's worth a look. A test should place the component at a non-zero position on screen and check that the popup's location on screen equals the component's location on screen plus its width in x and the same y.